While the menu waits for a speaker to connect, a broadcast about a different speaker, such as another device's services being discovered, cancels the 20-second disconnect timeout. The screen then hangs instead of returning to discovery. Only broadcasts that actually leave the menu connected should stop that timeout.

In MenuActivity's broadcast receiver, every broadcast ends with handler.removeCallbacksAndMessages(null), whether or not it matched an action or concerned the speaker being connected. So a GATT_SERVICES_DISCOVERED broadcast carrying another device's address quietly kills the pending timeout. A silent speaker then never sends us back to DiscoverActivity. I could filter by action or by DEVICE_ADDRESS before cancelling. The receiver already tracks a connected state, though, and that is what matters: the timeout exists to give up on a connection that never happens. So I cancel only when connected is true after the broadcast has been handled.

The existing MenuTest timing, with no next activity at 19000 ms and DiscoverActivity after another 1500 ms, should be unaffected. I'll add a test in which a silent speaker is tapped and a services-discovered broadcast arrives for a different address. The test then idles 20500 ms and expects DiscoverActivity to start next.